In the driver document list, thumbnails are cached under a different media identifier than the rest of the app now uses for a media's local record. Documents should each show their own thumbnail, reuse it from the cache when the row is bound again, and never show another document's image.

Right now the adapter asks `bitmapCache.a(media.getId())` whether a bitmap exists, passes `media.getId()` to `ThumbnailLoader.execute`, and in `onThumbnailReady` stores and reads back under the same `getId()` value. The uploaders I am touching at the same time treat `media.getCreatedAt()` as the local row id: `DvirUploader` and `DvirFormUploader` copy it into the returned media via `setId`. So the adapter is probably keying on a value that no longer matches the rest of the code's idea of which media a row is. Every cache access in `loadThumbnail` and `onThumbnailReady` has to switch together. If I changed only the lookup, or only the store, lookups would always miss and reload, or one entry could be read under another media's key.

I still need to check that `ThumbnailLoader` takes the same type for its execute argument and opens the image by that value, so it does not look up by the old id. Two media that share a `getCreatedAt()` value would share one cached bitmap, so that value must be unique per local row, which it probably is given how the uploaders use it. A test should bind two rows with different media and assert each view gets its own bitmap. It should also rebind one row and assert the bitmap comes from the cache without starting a new loader.